Ad load callbacks disagree on what they call the same things. For unified ads, the timestamp recorded at load is labelled as a cache expiry time. The listener slots use names that differ from format to format. The only extra event slot is a reward hook that unified ads never use, while ad revenue is not reported at all. The cache entry fields and listener hooks should have one accurate set of names across formats, and unified ads should report revenue events.

On success, the unified load callback resumes the continuation with a CacheEntry. It fills mSdkPriority and mAdTypePriority, passes the ad as adapterSpecificAd, puts System.currentTimeMillis() into cacheExpiryTime, and copies configuration.isHeadersBinding into isHeaderBidding. That value is the moment of loading, not an expiry, so the name misleads anyone reading cache age. The other load callbacks (native custom format, app open, the generic mediation callback) each use their own spellings for the same fields, while rewarded interstitial uses the same ones as unified. The same holds for the listener receiver: the unified path wires onAdClickCallback, onAdImpressionCallback and onRewardEarnedCallback = UnifiedAdNoOpAction. Unified ads earn no reward, so that slot does nothing, and revenue is dropped. CacheEntry and the receivers are shared types, so the named arguments must match one constructor. I am aligning every caller on sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement and fromHeaderBiddingSdk, plus onAdClicked, onAdImpression and onAdRevenuePaid. I am not keeping a compatibility alias per file, because that would preserve the drift.

In the unified path, the revenue slot goes to AdRevenueLogger. I still need to check that its signature matches the receiver's revenue callback; the app-open path passes a three-argument lambda there. Inside the impression hook, manager.cacheAdAfterAdImpression(adRequest) still runs before AD_IMPRESSION is logged, and the comment now mentions revenue instead of reward. configuration.isHeadersBinding keeps its name for now. A test should check that requestTimeInMs falls near the load time, that fromHeaderBiddingSdk mirrors the configuration flag, that the impression re-caches before logging, and that a revenue event reaches the logger.